Tapping a purchase-type message in the Messages tab (for example "采购单待审核") does not open the purchase order. Only text messages get a dedicated page today. Purchase messages should open the purchase info screen so users can act on the order straight from the inbox.

In MsgFragment's click handling, the intent is sent to JstMessageTextActivity only when type equals "text". Otherwise the class is set earlier in the method, or not at all. The extras bundle is then attached and the activity started with the slide animation. A message of type "purchase" never reaches PurchaseInfoActivity, so the user does not land on the order. I am adding an else-if branch on "purchase" that sets PurchaseInfoActivity and importing it. This sits next to the existing text branch, so the same bundle and transition still apply. A separate handler would duplicate the extras setup for no gain.

I still need to check that the bundle carries what PurchaseInfoActivity reads, probably the order id from the message. Other types should behave as before. A test should tap the purchase row in the inbox and assert that the next started activity is PurchaseInfoActivity, while a text row still opens JstMessageTextActivity.